The QoS report scheduler is unreliable when it decides whether its worker already exists. The check for work tagged "QOS_WORKER_TAG" can come back empty even when such work is queued, so the worker may be enqueued again. The scheduled-state check should reflect WorkManager's actual state.

Inside the synchronized block on companion, the scheduler calls getWorkInfosByTagLiveData("QOS_WORKER_TAG").getValue(). A freshly created LiveData with no observer has usually not loaded yet, so getValue() probably returns null almost every time. The code treats a null list as "nothing scheduled" and enqueues the worker, which makes the check close to useless. A LiveData is meant to be observed, not read on the spot. An observer would make the check asynchronous and would not fit the synchronized block. The better fit is getWorkInfosByTag, which returns a future, and calling get() on it blocks until the answer is real. That does not work on the main thread, and it is probably fine here, but I still need to check which thread calls this.

get() can throw ExecutionException or InterruptedException. In both cases I set workInfos to null, so the existing null handling still applies and the worker gets enqueued. On interrupt I also restore the thread's interrupt flag. Nothing else needs to change. A test should enqueue tagged work and confirm the scheduler does not enqueue it a second time, and should confirm it does enqueue when no tagged work exists.